When I reopen a saved draft that already has pictures and add another picture, the draft's existing pictures disappear from the editor. Only the newly picked ones are kept. The picker's limit of 9 also ignores the draft's pictures, so it offers more slots than are actually left. Adding pictures to a reopened draft should keep the pictures it already had and add the new ones after them. The remaining-slot count should count every picture already attached. Otherwise users quietly lose images they saved.

In the `REQUEST_PICK_PICTURE` branch of `onActivityResult`, the picker results are appended to `selectedMedia`. Then `imageList` is rebuilt from every entry of `selectedMedia`, and the result is written back with `publishModel.setSelectedImages`. That works while `selectedMedia` holds every picture, but a draft reopened in the editor probably restores its images into `publishModel` only, not into `selectedMedia`. So the first pick after reopening overwrites the model's images with just the new paths. The picker's `maxSelectNum(9 - selectedMedia.size())` has the same blind spot and allows too many picks.

I'll treat `publishModel.getSelectedImages()` as the source of truth. I keep the picked list in a local `pickedMedia`. I start `imageList` from the model's current images, guarding against null since a fresh editor may have none. Then I append only the newly picked paths. The limit becomes 9 minus the model's image count, with 0 counted when it is null. I considered loading the draft's paths into `selectedMedia` when the draft is restored, but those are plain paths rather than `LocalMedia` objects. Using the model as the single source of truth is simpler and covers both a fresh editor and a reopened draft. `selectedMedia` is still appended to, so whatever else reads it keeps working. Code that removes a picture still needs a look to make sure it updates the model rather than only `selectedMedia`, or the two lists could drift apart.

The test should attach a picture before saving a draft, reopen that draft, and pick one more picture. It should then expect the pictures adapter to show three items: both pictures plus the add button. That needs the editor test's `picture()` helper to be public so the draft test can reuse it.